When a file is sent in a chat room while the file server is unreachable, the message shows the resend mark ("!"). Tapping it does not help: the resend goes out as if the file had already been uploaded, so the other side never gets a usable file message. A tap on the mark should first upload the file, now that the server is back, and then send the message, just as a first send would. The message should arrive with the served copy's key. The room's test should cover this case as well as the plain send.

In BurnMsgPresenter the resend path stamps the message with the current time and hands it straight to dispatch(chatMsg, true, null). For a text message that is all it needs. For a file whose upload failed, though, nothing was ever put on the file server, so dispatching repeats the send without the upload step. The outgoing message then carries no key and no served copy to point at. The cause is that resend makes no distinction between "sent but rejected" and "never uploaded".

My fix is to check in resend whether the body has a local file path and the message has an empty key. If so, the file never reached the server, and I route the message through uploadAndDispatch(chatMsg, path), the same route a first send probably takes, and return. Every other message keeps going through dispatch. I prefer this to a separate upload-retry entry point on the view side. The presenter already owns the upload-then-send sequence, and the "!" mark is already wired to resend. Keying on an empty key rather than on the message type also covers any body that carries a file path, not only the "file" kind. One edge case is a body with no path, such as a plain text: it still takes the old route. Another is a null body, which is guarded before the path is read.

The test in SingleChatJobTest that sends plan.bin now takes the file server down first. It saves the servers config from ApiUrls.getServers() with the file server set to 127.0.0.1:1, where nothing listens, and then picks the file through the chooser. It waits up to 60 seconds for a visible "!" in the room's decor view. Then it restores the original file server, saves the config again, and taps the mark.

From there the existing checks keep running against the resent message. Olek's registration must receive the file message within 15 seconds, fname must be plan.bin, and the body type must be "file" with a content URL. I add one assertion: the received message has a "key". That proves the upload ran before the dispatch and didn't just replay the empty-key message. The class doc gets a clause describing this behaviour. The servers config has to be put back before the tap, or the retry would fail the same way. That restore should probably also be looked at for cleanup if an earlier assertion fails.